The banner pager adapter code has small readability problems. Its count method keeps a throwaway variable just to hold the binary-search result. getItemPosition assigns POSITION_NONE to a local before returning it. The position lookup calls indexOfKey twice for the same key. Tidy these up without changing behaviour, alongside a wider naming cleanup in the banner classes.

In WrapperPagerAdapter, getCount does a binary search over mCurrentDatas and ends with left as the number of inserted entries at or before the relevant point. It then copies left into currentDecreased, which was declared as 0 up front, and returns innerCount plus that copy. The copy adds nothing, so I return innerCount + left directly. getItemPosition stores POSITION_NONE in a local and returns it, so I return the constant directly. In the lookup near the end, indexOfKey(position) is already held in index and checked for index >= 0. Calling indexOfKey again on the same key gives the same value, so assigning index avoids a second search.

None of this should change results. With a null mCurrentDatas, right is -1, so the loop probably never runs and left stays 0, the same as before. Other files get matching renames, such as setSourcePageMairgin to setSourcePageMargin and bannerDara to bannerData, and their callers must all be updated. A test should confirm that getCount and the position lookup return the same values for empty and populated sparse arrays.